The continuation class for AppDao's upsertApps resumes through an unclear helper, `u_2.a`. Which upsert actually runs is hard to tell from that name. The resume call should name AppDao's own default upsertApps implementation, so readers and maintainers can follow the suspend state machine back to its source.

Right now UpsertAppsContinuation sets the sign bit on label and then calls `u_2.a` with null placeholders and itself as the continuation. Its DebugMetadata already points at `AppDao$DefaultImpls`, but the call goes to a helper class whose name says nothing. Several other DAO continuations also route through that same class with overloaded `a`, `b` and `c` methods. Because of that overloading, a reader cannot tell which upsert a given resume re-enters without chasing the argument types. I want the call to target `AppDao.DefaultImpls.upsertApps` directly, which matches the metadata. I also want to drop the `n.w.u_2` import, which becomes unused.

The nulls and the label sign bit stay as they are, since the callee reads its arguments back from this continuation's fields. Other continuations need the same treatment, for example Wallpaper, Game, Guide, Content and Robux, and the DAO implementations that import `u_2` need it too. I probably have to confirm that `DefaultImpls.upsertApps` exists with a matching (AppDao, List, Continuation) signature. A test should check that a suspended upsertApps resumes at the saved label and finishes both the insert and update steps.